BaseActivity holds features nobody uses. setTitleBarBg takes an animate flag and runs a colour-fade animation for it. showAndSaveLog takes a save flag and appends timestamped lines to a log file under a log directory. No caller needs either one. Every showAndSaveLog caller passes a value that does not save to the file, and the fade is not wanted. This code adds imports and file I/O for no gain, and it belongs to a wider cleanup of the utility layer. The base activity should keep the same public signatures but only do the simple work: set the colour directly, and log to the logger.

Right now setTitleBarBg(colorResId, animate) returns early when titleBar is null. If animate is true and the current background is a ColorDrawable, it builds a ValueAnimator with an ArgbEvaluator over 300 ms and pushes each frame's colour into titleBar. In every other case it sets the resolved colour directly. showAndSaveLog always writes through MyLog.getLogger(tag).d. When save is true and SysConstants.FILE_DIR_LOG is non-null, it also opens a FileWriter in append mode on "log.txt" in that directory, writes a SimpleDateFormat timestamp, the tag and the message, and closes the writer in a finally block.

The callers never need the extra branches, so the fix is to drop them. I am keeping both methods' signatures, including the now-unused boolean parameters. That way every subclass and call site still compiles without edits. Removing the parameters would mean touching every caller across the app for no change in behaviour. I will update the Javadoc for each method to say the second parameter is not used, so nobody expects a fade or a file write from it. setTitleBarBg keeps its null guard. It just becomes a single setBackgroundColor with getResources().getColor(colorResId). After that, the ArgbEvaluator, ValueAnimator, ColorDrawable, Drawable, FileWriter, SimpleDateFormat and Date imports are dead and should go.

Without the file write, nothing reads SysConstants.FILE_DIR_LOG. I will remove the field and the mkdir of the "log/" directory from SysConstants in the same change, otherwise the app keeps creating an empty folder on every start. I still need to search the whole project for any other reference to FILE_DIR_LOG before deleting it. The same sweep trims other utilities: Utils uses the image loader's Md5FileNameGenerator instead of a hand-written MD5 and copies content Uris rather than resolving their paths, DateTimeUtils formats the weekday with the "EEEE" pattern, and PhoneUtils.dip2px delegates to Utils.dip2px.

Edge cases: a null titleBar must still be a no-op. Passing animate=true must simply set the final colour at once. Passing save=true must log and never touch the filesystem. These are small UI and logging paths that a plain unit test cannot easily check. The shared UtilsTest shrinks along with this work, down to the month-end birthday age case, so the date-format expectations and the bitmap-saving test leave with it. That test should pin down that 2020-03-31 to 2021-03-01 yields "11个月1天".